In the main list adapter, the "show more" button that expands a post to full length and collapses it back to three lines misbehaves. All rows of a list share one expand flag. So after expanding one row, tapping another row's button collapses that row instead of expanding it. This happens in the jianshi, review and bbs lists. The jianshi list also never shows its button, so long jianshi posts cannot be expanded at all. Each row should expand and collapse on its own. The jianshi button should appear when the content is long enough to need it.

Right now each of the three lists decides what a tap does from a single int on the adapter: click1 for jianshi rows, click2 for reviews, click3 for bbs. If the flag is 0, the tap sets contentTv to 100 max lines, shows the backmore icon and sets the flag to 1. Otherwise it goes back to 3 lines with showmore and sets the flag to 0. Because the flag is adapter-wide, the second row tapped reads the state left by the first row. That is the reported wrong-direction toggle. Separately, the jianshi bind code sets moreIv to GONE without any condition, so the button can never be reached there.

The state that matters is the state of the row being tapped. The nearest place to keep it is the button itself. I'll store a Boolean tag on moreIv. A tap expands unless the tag is exactly Boolean.TRUE, so a missing tag counts as collapsed, which matches the default 3-line layout. The same branch that changes maxLines and the icon then writes the new tag. I could keep a per-position array in the adapter instead, but that means tracking positions across data refreshes. The tag keeps the fix inside the click handler, which the existing structure already suggests. The click fields stay in place and still get written. Their javadoc should say they now only record the last toggle made in each list, and that a row's own state lives in its tag.

For the jianshi button, I'll post a runnable on contentTv so the check runs after layout. It hides moreIv when getLineCount() is below 3 and shows it otherwise, so content of exactly 3 lines still gets the button. The text is set just before the post, so the count reflects the current item. I should check whether the review and bbs rows already have equivalent visibility logic, and make it consistent if they don't.

One edge case needs a look. Rows are probably recycled through convertView. A reused moreIv may still carry a TRUE tag, with contentTv still at 100 lines, from a previous item. I need to check whether the bind path resets maxLines, the icon and the tag. If it doesn't, the tag and the visible state could drift apart on scroll.

Tests should cover these cases. Expanding row A and then tapping row B expands B, and A stays expanded. Tapping the same row twice restores 3 lines and the showmore icon. A jianshi item with fewer than 3 lines has no button, and one with 3 or more does. Repeat the two-row check in the review and bbs lists.